When a drag-time-selected listener is set on the multi-resource time select layout after its item views exist, drag selections on those items never reach the new listener. The manager layout also skips the multi-resource layout whenever a single-resource layout exists. Callers should be able to set or replace the listener at any time and have every visible and recycled item report to the current one.

Right now the adapter's create-view callback calls setOnDragTimeSelectedListener on each SingleTargetTimeView once, at creation. The comment there even admits that a listener set later does not reach existing views. So MutilResourceTimeSelectLayout.setOnDragTimeSelectedListener only updates the field, and already-created item views keep whatever listener, possibly null, they captured. I could walk the RecyclerView's children and push the listener into each one. But that misses views held in the recycler pool and cached off-screen. Setting it in onBindViewHolder is simpler. Every bind reads the current field, and calling notifyDataSetChanged on timeActionAdapter from the setter forces visible items to rebind. The adapter can be null before setConfig builds it, so I guard that case. The manager currently sets the listener before setConfig, which lands in that null case, and that is fine because the first bind picks it up. The scroll listener can stay captured at creation, since it is internal and never replaced. I'll update the comment so it says which listener is bound when.

In ResourceTimeSelectManagerLayout the setter uses else-if, so when both layouts exist the multi-resource one is never updated. I'll make both checks independent and fix its comment to say "bound". A test should create the layout with data, set a listener afterward, simulate a drag on an existing item, and assert the new listener fires. Replacing the listener a second time should route only to the latest one.